VisibilityTask, along with the other credit card, Wi-Fi, license and focus helpers, calls its null-check helpers through an import named qg.k_2. That name says nothing about what it does, so anyone reading the code has to look it up before they can follow it. Please point these call sites at the Kotlin runtime's intrinsics class, named plainly, so the code reads clearly. Behaviour must stay exactly the same.

VisibilityTask is a Runnable with two branches. Case 0 shows the CreditCardActivity's recyclerCreditCard by passing 0 (View.VISIBLE). The default branch hides it by passing 8 (View.GONE). Before touching the view, each branch checks the activity with k_2.i(t, "this$0") and the binding field with k_2.h(creditCard, "recyclerCreditCard"). The only problem is the name qg.k_2, which hides what it is. The call shapes and messages match Kotlin's kotlin.jvm.internal.Intrinsics, so I switch the import and call Intrinsics.i and Intrinsics.h the same way.

I keep the short method names i and h. Renaming them would mean checking that the runtime class on the classpath really exposes those names, and I would have to change the same calls in many other files at once. I probably need to confirm that Intrinsics has i and h with these signatures, and that nothing else still depends on qg.k_2. The visibility values, casts and argument strings stay as they are. A test should check that case 0 makes the list visible, the default branch makes it gone, and a null activity still fails with the same "this$0" message.